The settings-menu click and dialog handlers call their owning `SettingsMenu` "panel", and their constructors take it as a parameter named "me". These names don't say what the object is and are confusing to read. Rename both so every handler clearly refers to the settings menu, with no change in behaviour.

Each of these small listener classes holds a final reference to the `SettingsMenu` that created it. That reference is called `panel` and is filled from a constructor argument called `me`. In `ConfirmResetListener`, `onClick` uses it twice, first for `game.game.clearLevels()` and then for `game.input.reload(true)`. Between those two calls it runs `dialog.cancel()`. The words "panel" and "me" are vague, and "me" reads as if the listener were talking about itself. I want the field and the parameter both called `menu`, assigned through `this.menu = menu`.

This is a pure rename. The order documented in the class comment (clear levels, cancel the dialog, reload) has to stay exactly as it is. The field is package-private, so I need to check whether any other class reads `.panel` on these listeners before I rename it. For consistency I'm applying the same rename to the cancel, music, sounds, language and reset listeners. No new test is needed beyond the code compiling and the existing reset flow behaving the same.